The audio recording action is hard to read and review. Its locals carry meaningless numbered names such as mutableState2 and captureViewModel2. A field called recordSW holds the recording start time, not a stopwatch. The permission check and the MediaRecorder setup compare against and pass bare numbers (0, 1, 2, 3). A reviewer cannot tell which state is the file, which is the transaction and which is the recorder, or which audio source and format are chosen. I want the names and constants made self-explanatory, with behaviour exactly as it is today.

Today invoke() copies the action's captured states into locals named mutableState through mutableState4 and stopWatch. It bails out with false if a recorder already exists. If RECORD_AUDIO is not granted, it stores a "media" trace transaction for the current capture, or null when there is no capture id, in the pending permission state, launches the permission request and returns false. Otherwise it records the current time, copies the capture id, opens a transaction, creates an m4a capture file, builds a MediaRecorder, stores it, configures it and starts it. Any failure releases the recorder, deletes the file, completes the transaction with the microphone-busy message and clears all three states.

The problem is purely one of naming. mutableState4 is the recorder, mutableState3 the temp file, mutableState2 the trace transaction, and mutableState the audio capture id. The reader has to work that out by following each setValue. The field recordSW suggests a stopwatch, but the value written to it is System.currentTimeMillis() taken at the moment recording begins. That is a start timestamp, so I rename the field and the constructor parameter to startedAt and call the local the same. For the remaining locals I pick names after their role: recorderState, fileState, transactionState, captureIdState and viewModel.

The magic numbers are the other half. The permission check compares to 0, which is PackageManager.PERMISSION_GRANTED. The recorder gets setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3), which are MediaRecorder.AudioSource.MIC, OutputFormat.MPEG_4 and AudioEncoder.AAC. Those values already match the "m4a" extension used for the file, and spelling them out makes that match visible. I use the platform constants rather than introducing local constants of my own, because the framework names are what anyone searching the Android docs will recognise. A small helper that builds the recorder would also be possible, but it would pull the store-before-configure step apart from the failure path that relies on it, so I leave the structure alone.

Nothing about control flow changes. The check for an existing recorder, the ordering of source, format, encoder, output file, prepare and start, and storing the recorder before configuring it all stay as they are. Storing first is what lets the failure path release it. The thrown "Check failed." for a missing capture id, and the Chinese failure message passed to complete, also stay unchanged. The constants I substitute have the same values as the literals, so the compiled behaviour is identical. The existing comments already describe intent and stay put.

Renaming the constructor parameter does not affect callers that pass arguments positionally, which is probably how this class is built. If anything constructs it with named Kotlin arguments, that still needs a look. The field $startedAt is public, so I should search for any direct reads of $recordSW elsewhere before renaming. I expect none, since the field is only read inside invoke().

Since this is a behaviour-preserving cleanup, a test should pin the existing contract rather than anything new. With a recorder already present, invoke returns false and touches nothing. Without the permission, the pending state receives a transaction, or null when the capture id is null, and the launcher is called with RECORD_AUDIO. With a null capture id and permission granted, the failure path clears the recorder, file and transaction states and returns false. A failure during prepare deletes the file and completes the transaction with the existing message. On success, the start time is set and a recorder configured for MIC, MPEG_4 and AAC is running.